The file-handling class that stores data on disk, both encrypted and plain, is hard to read. Its local names are vague or wrong. The buffer holding the initialization vector has a generic name. The `save` method calls its output stream `fileInputStream`. The `load` method names its output parameter `is`, as if it were an input. Every close handler uses the same clumsy exception name. These names make reviews error-prone and hide which stream is which. The names should describe what each value actually is. Behaviour, log messages and the public method signatures' types must stay exactly as they are.

The class has four paths: decrypt-and-load, encrypt-and-save, plain load and plain save. Each opens a file stream, copies through `AppInfo.copyStream`, returns true or false, and closes the file stream in a `finally` block. The two cipher paths build a 16-byte buffer, wrap it in an `IvParameterSpec`, and initialise an "AES/GCM/NoPadding" cipher in decrypt or encrypt mode. The encrypt path writes that buffer to the file before the ciphertext. The decrypt path reads it back from the start of the file.

The problem is purely one of naming, and the names actively mislead. The 16-byte buffer is called `arrayOfByte`, and its wrapper is called `dataParams`. Neither name says that this is the initialization vector, which is the one thing a reader of crypto code most needs to see. In `save(InputStream is)` the local is a `FileOutputStream` but is named `fileInputStream`. It is passed as the destination of `copyStream` and closed as if it were an input. `load(OutputStream is)` names an output stream `is`. That contradicts the `is`/`os` convention the other methods follow, where `is` is an `InputStream` source and `os` an `OutputStream` sink. Each catch around the close calls uses `localIOException`, while the main catch blocks already use `e`.

I'll rename the buffer to `iv` and the spec to `ivSpec` in both cipher methods. In `save`, the stream becomes `fileOutputStream`, matching the encrypt path, which already uses that name for the same kind of object. In `load`, the parameter becomes `os`, matching the decrypt path's use of `os` as its sink. In all four close handlers, the exception becomes `e`. Each close catch sits in its own `try` inside `finally`, separate from the outer `catch (Exception e)`, so reusing `e` does not shadow or clash.

I considered a wider cleanup: try-with-resources, or pulling the shared open/copy/close shape into a helper. The code clearly suggests both. But either one changes control flow and the order in which streams close, and so needs its own review. The decrypt and encrypt paths also close `cipherStream` as well as the file stream, and merging that logic would change what gets logged and when. A rename-only pass can be checked line by line for equivalence, and it leaves later refactoring easier to read. So I'm keeping every statement, call order, log message and return value as it is.

The one thing to watch is that renaming the parameter of `load` does not affect callers. Java binds arguments by position, so the signature stays `load(OutputStream)`. If anything reaches these methods by reflection on parameter names, it still needs a look, though that is unlikely. Within each method, I have to make sure every use of the old name is updated. In `save`, that means the declaration, the null initialisation, the construction, the `copyStream` argument, the null check and the `close` call. A missed one would either fail to compile or, worse, refer to a different variable. No other variable with the new names already exists in those scopes.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If coverage is thin, a useful test is a round trip. It encrypts a known byte array with the encrypt-and-save path, reads it back through decrypt-and-load, and asserts the bytes match. A second test does the same for plain `save` and `load`. Both should also assert that the methods return true on success and false when the file cannot be opened, so that the failure paths stay pinned down too.